In the horizontal stores list, rows show stale content after recycling. An ad row keeps the store image and star rating left over from whatever item previously used that row. A row whose item has a type other than "ad" shows the previous item's name, slogan, images, rating and click action, so tapping it can open an unrelated page. Every row should show only its own data. Ads should show default store artwork and a zero rating. Rows with an unsupported type should be blank and do nothing when tapped.

In the non-first-position branch of the bind, when a DataItem has a non-null type, only the "ad" case writes to the holder. It sets txt_storeName and txt_storeSlogan from the title and category, loads the thumbnail or a placeholder into cImg_thumbnail, and attaches a click listener that opens AdaDetailsPage. It never touches img_store or rate_store. Any other type writes nothing at all. Because RecyclerView reuses holders, these rows inherit the previous bind's views and listener. That is the source of the stale images, ratings and wrong navigation.

The fix is to make every path write every view. For ads, I load the default drawable R.drawable.download into img_store and set rate_store to 0, matching the "reset to defaults" intent. For any other non-null type, I add an else branch that clears both text fields, loads the placeholder into cImg_thumbnail, loads the default into img_store, zeroes the rating and sets the rootView listener to null. I could skip such items in the data or hide the row instead. But hiding changes layout sizing, and filtering touches data flow outside this adapter. Explicit resets keep the change local.

The null-type branch is left as it is and probably already binds full store data, which is worth a quick check. I also update the comments to describe the new behavior. A test should bind a store item with a rating and image, then rebind the same holder with an ad and then with a non-ad typed item. It should assert a zero rating, the default images, empty text for the non-ad item, and no click action.